The region tooltip test for the feed freezes the main looper's choreographer so the feed's endlessly rising hearts don't draw frames forever. With the choreographer paused, nothing on the feed advances frame by frame, so the test no longer checks what a user would see. The launcher has the same endless-frame problem. I want frames to keep running normally. The main looper should still go idle once only never-ending animations remain.

Right now RegionPopupFromStartTest calls ShadowChoreographer.setPaused(true) after the deeplink handler forwards its intent and before MainTvActivity is built. The comment explains why: the feed's rising hearts would request frames forever on a running choreographer, so the looper never idles. Pausing stops those frames but also every other frame. The tooltip's Popup and any finite transition then never advance, and the test is not realistic. The Launcher has the same need, and pausing there would hurt just as much.

Compose already marks frame requests that never end: withInfiniteAnimationFrameNanos consults an InfiniteAnimationPolicy. A shown Popup polling its screen position and infinite transitions both go through it. Compose's own test harness ends these immediately. So I'm adding a small shared helper, ComposeFrames.endInfiniteAnimations. It sets WindowRecomposerPolicy's factory to create a lifecycle-aware window recomposer whose policy throws CancellationException right away. Everything else keeps running one frame at a time. The factory is read when a window recomposer is created, so the call has to happen before the first Compose view attaches. In the test that means at the start, next to disabling the force-login check. In Launcher.run it goes right after touch mode is set. The ShadowChoreographer import and the pause go away. The test should still show the region tooltip after a down press on the feed, with frames unpaused, and finish without hanging.